Closing a popup through its close icon calls the dialog's q(), a name that says nothing about what happens. The close path should use the dialog's plainly named dismiss method, so that anyone reading or maintaining the popup handlers can tell that a click closes the dialog.

DismissClickListener throttles clicks on its targetView. When the time since the last click is greater than delayMillis, or the view is Checkable, it records the new click time and calls this.dialog.q(). Its header comment also names q(). The behaviour is right; only the names are opaque. In the popup classes the same problem shows up as lifecycle hooks like E() in SetGjView, which is becoming onCreate(). I am renaming the popup API rather than adding wrappers, so every caller of q() has to move to dismiss(). That includes this listener and the cancel and confirm handlers. The popup base class probably needs to expose dismiss() too, and I still need to check that.

The throttle check stays exactly as it is, including the exemption for Checkable views. I only change the call and the comment. A test should check two things. A click after more than delayMillis calls dismiss() once. A second click inside the window calls nothing, unless the target is Checkable.